The Hilt base class for ContactFormStep1Fragment casts its generated component to an injector interface from the old contactform package. Other fragment base classes now cast to injector interfaces under the app.* packages, so this one is out of step. Move it to the contact form injector in app.contact.form so that the wiring is consistent and keeps compiling against the current component.

Today Hilt_ContactFormStep1Fragment casts generatedComponent() to contactform.ContactFormStep1Injector in both onAttach overloads. It does this inside the injected guard, sets the flag first, and then only calls getClass() on the result, because the fragment has no injected fields. The sibling Hilt_ContactFormFragment is moving to app.contact.form.FirstFragmentInjector. The step-1 fragment gets its own interface in the same package, SecondFragmentInjector, whose doc says there is nothing to call. So I swap the import and both casts to that type.

I keep the casts instead of dropping them. The cast is what checks that the component really implements the fragment's injector, so it should fail loudly if the wiring is wrong. The guard and the unused fragment cast stay as they are. I still need to confirm that the fragment component extends SecondFragmentInjector and that nothing else imports the old type. A test should attach the fragment twice and check that the cast succeeds and runs only once.